Several things go wrong in the main measuring screen. Areas come out wrong: east–west lengths are taken as if the walk were at the equator, so they are too large away from it. Any point west or south of the first fix is folded back to the east or north, so a shape that is walked from its middle gets a wrong area. Cancelling the erase prompt leaves the buttons showing the wrong labels, and after Rest, Stop and Start the right button reads Rest but does not rest.

Granting location permission from the Start checks asks for updates before the client is connected. Saved state is lost when there is no map, and the "finding signal" dialog outlives the activity. All of these should behave correctly.

The offsets are the main fault. Once there are two fixes, xDimention is worked out with deltaLatLonToMeter(0,0,lon0,lon), which measures the longitude change along the equator. yDimention is the plain latitude change from the first fix. Both values are distances, so both are always zero or more. Near the app's default latitude of about 13.7° this makes a 0.001° step in longitude about 111.3 m, when it should be about 108.1 m. Any point west or south of the first fix also lands on the positive side. The area is probably built from these offsets as polygon vertices, so a walk that crosses the starting meridian or parallel folds onto itself. I give the x distance at the first fix's latitude by passing latitudeList.get(0) as both latitudes. I give each offset the sign of its change through Math.signum of the longitude or latitude difference. I keep the existing helper and its (lat1, lat2, lon1, lon2) order instead of writing a new projection. Over walking-sized spans this is close enough, and displacement and distance stay as they are.

The button state has two holes. In the Start branch, when connecting is attempted, the labels become Stop and Rest, but bottonRest is never set. After Rest, Stop and Start it can therefore still hold its resting value, and the next tap on the right button continues instead of resting. I set bottonRest to true there. In the path of the erase dialog that keeps the data and resumes measuring, mGoogleApiClient.connect() runs but the labels, bottonMode1 and bottonRest are left as they were. I set them to Stop and Rest with bottonMode1 false and bottonRest true, inside the checkForNGPSP() branch, so that a failed check still leaves things untouched.

The permission callback calls getLastLocationNed() on the assumption that the client is already connected. That holds when the request comes from onConnected. It does not hold when the request comes from the Start checks. I guard the call with mGoogleApiClient.isConnected(). In the Start case the user taps Start again once permission is granted, which I need to check reads naturally. mLocationPermissionGranted is still set either way.

onSaveInstanceState calls super only inside the mMap != null block, so without a map the base activity saves nothing, including view and fragment state. I move super out so it always runs, and keep the camera and location extras conditional. onDestroy does not exist yet. The progress dialog is attached to this window, so I add onDestroy, call progress.dismiss() and then super. That assumes progress is always created before destruction. I should confirm it is set up in onCreate, since otherwise dismiss would hit a null.

The tests need new expected numbers. The square fixture is really about 108.1 m by 111.3 m, so its expected area drops from 12392 to about 12038. I also add a second walk of the same square that starts from the middle of its south side, so that part of it lies west of the first fix, and it should give the same area.

For the buttons, I test Rest, Stop, Start and then a right-button tap, which should show Stop and Continue. After cancelling the erase prompt the buttons should read Stop and Rest. The existing reset test now has to tap Stop before Reset, because measuring resumes after Cancel.